The TssVoteMapKey message type, like several other generated state model classes such as ProofKey, NodeSignature and TssMessageMapKey, drops any protobuf fields it does not recognise when it parses. A key written by a newer schema that carries extra fields therefore loses them when it is read and later re-serialized, and its encoded size no longer matches what was read. These types should hold on to unrecognised fields from parsing, let callers read them, and count them in the reported wire size, so that data passes through a node unchanged whatever schema version wrote it.

Today TssVoteMapKey holds only rosterHash and nodeId. Its constructor swaps a null rosterHash for Bytes.EMPTY and stores nodeId exactly as given. The cached $protobufEncodedSize is built from those two fields only, each sized with force set to true. The object has nowhere to keep fields the schema does not know, so whatever the parser skips cannot be written back out, and the reported size covers only the known fields.

My plan is to add a nullable, final $unknownFields list and a second constructor that takes it as a third argument. The current two-argument constructor delegates to the new one with null, so existing callers keep working without edits. A non-null list is wrapped with Collections.unmodifiableList, which stops callers from changing it through the record; the wrapper is a view, not a copy. Null stays null inside the object so the common case allocates nothing. A public getUnknownFields() returns an empty list when the field is null, which means callers never need a null check. I considered storing an empty list instead of null, but keeping null lets the size loop and any future checks skip the work cheaply. The same pattern goes into ProofKey, NodeSignature and TssMessageMapKey so the generated classes stay consistent.

For the size, each unknown field adds the varint size of its tag, computed as field() << 3 | wireType().ordinal(), plus the length of its stored bytes. Math.toIntExact makes an oversized length throw rather than wrap silently. This assumes the UnknownField bytes hold the encoded payload without the tag, and that the wire type ordinals line up with protobuf wire type numbers. Both assumptions need checking against the runtime. The parser also has to fill the list, and the writer has to emit these fields. I also still need to look at whether equals and hashCode should take unknown fields into account, and whether the codec should build instances through the new constructor. Those pieces are probably in the codec classes.

Tests should show that the two-argument constructor yields an empty, non-null getUnknownFields(). They should show that the returned list rejects changes, and that a null rosterHash still becomes empty. They should check that protobufSize() grows by exactly tag size plus payload length for each unknown field. Finally, a round trip through the codec should keep unknown fields byte for byte.